The folder list loader no longer fits the rest of the media module. Neighbouring loaders, such as the local video loader and its notify task, now hand results straight to the presenter's view, and favorites are fetched with an integer vault flag. This task still relies on older names for the DAO logger, id generation, MIME lookup, file size, the favorites call and the presenter callback. I want it brought in line so the folder screen builds and keeps working. Loaded folders, including the favorites entry and folder covers, should reach the folder list view, and nothing should happen once that view is gone.

Today the task builds the folder summaries in the background and then posts to the main thread, where it calls presenter.onFolderListLoad(folders). For folder covers it builds MediaEntry objects from the manually added file rows. Ids come from MediaQuery.generateId, the MIME type from MediaUtils.getMimeType and the size from FileUtils.getFileSize. Transaction errors go to ManuallyAddedFileDao.logger. The favorites count comes from MyFavoritesController.getFavorites(vault, ...) with a boolean. These are the names that no longer line up with what the surrounding code uses.

Delivery to the view should match the sibling tasks. NotifyLocalVideoListChangedTask casts presenter.view to its view contract, checks for null and calls the view method directly, so I will do the same here. I will cast presenter.view to FolderListView and call showFolders(folders) only when the view is non-null. That keeps the rule that results are dropped once the presenter has no view, and the check happens on the main thread, where the view is attached and detached. I will not add a new presenter method. The pattern next door already works without one.

The rest is mostly mechanical. I use ManuallyAddedFileDao.log for errors, MediaQuery.hashToLong(entryPath) for the id and FileUtils.getMimeType for the MIME type. The favorites call now takes vault ? 1 : 0, the same mapping LoadAllLocalVideosRunnable uses. For the size I read entryFile.length() from the File I already hold, which avoids a second lookup by path. The catch is that length() returns 0 for a missing file. Whether FileUtils.getFileSize did the same still needs a look. I also declare mediaEntries as an ArrayList, probably because whatever takes the list expects that type. The folderId of -1 path still leaves the list empty and the key null.

A test should check three things. The folder list reaches showFolders on the main thread when a view is attached, and nothing is called, with no exception, when presenter.view is null. The favorites entry keeps size -5, and its position equals the count returned for flag 1 in the vault and 0 outside it. A cover entry built from a row carries the file's name, absolute path and length, with media set to Video.